The notification button models are missing the accessors that other code expects. Callers need each method as a lowercase string ("foreground" or "background"), the button's label and key, and a notification's main button under a clearer name. Without these, those callers don't line up with the models.

Today UserActionMethod is a bare enum with Foreground and Background. So callers can only get a string from it through the constant name, which is capitalised. UserActionId holds identifier, title and method. UserNotificationAction exposes its main button only as action. Other code probably wants "name" and "key" in Windows toast terms, plus a lowercase method value and a primaryAction. I'll give the enum a value property with explicit strings. I won't lowercase the constant name, because that ties the wire format to Kotlin naming. name, key and primaryAction become computed getters over the existing fields rather than new constructor parameters. That way the data class equality, copy and construction sites stay as they are.

The JSON serialisation nearby writes identifier, title and method. I still need to check whether it emits the method from name or should use the new value. The native side may rely on one casing or the other, so that must stay consistent. A test should pin down the value strings and check that name, key and primaryAction mirror title, identifier and action.